The request-error handler in PortfolioFragment keeps the fragment's context in a local variable named `t`. Inside a lambda that already uses `it` for the error, a one-letter name like that is easy to misread and hard to follow. The variable should get a descriptive name so the error branches read clearly, and error handling should behave exactly as it does now.

When the page is visible, the observer block takes `requireContext()` into a local `t`. It passes that to `MarketUtils.handleSessionError` and, if the session check does not handle the error, it shows a dialog through `showRequestError`. For `RequestNotConnectionException` the dialog uses the not-connection string. For `RequestFailedException` with a code set it uses the server message, or the time-out string with the code in parentheses when there is no message. Every other case uses the time-out string. Next to `it`, the name `t` reads like a throwable, even though the lambda's throwable is `it`. That is the confusion I want to remove. I'm renaming it to `context` because that says what it holds. `ctx` would be shorter but no clearer. Inlining `requireContext()` at every call would call it several times and make the branches noisier.

This is a rename only. Every use of `t` inside the `if (visible)` block has to change together: the session-error call, each `showRequestError` call, and each `getString` lookup. If one is missed, the build breaks rather than the behaviour changing, so the compiler catches it. Shadowing `context` is fine here; it is the same `Context` the fragment would return. No new test is needed, though existing tests of the error dialogs should still pass unchanged.